The paperless warning dialog gets its owning screen through an accessor named wh(). The name says nothing about what it returns, which makes the dialog's callbacks hard to follow and check. It should use the descriptive target-controller accessor, like the other dialog controllers, and behave exactly as it does now.

Right now applyWarningAction and openPaperlessSettings both reach the controller that opened the dialog through wh(). applyWarningAction does nothing, and leaves the dialog open, when that is null. For type 1 it dismisses and then calls presenter.onWarningActionConfirmed() on it as a PaperLessControllerNew. Every other type only dismisses. openPaperlessSettings dismisses first in every case, then calls sendEmail() if the target is present. The confusing part is the name wh(). The same rename to getTargetController() is going through other controllers, such as the dashboard lines list and the unsubscribe dialogs, so this file should follow for consistency.

I am only swapping the accessor. The null checks, the unchecked casts to PaperLessControllerNew and the order of dismiss relative to the calls stay the same. I am not adding instanceof guards, because that would change behaviour. The comments that still say wh() should probably be updated too. A test should confirm that a null target leaves the dialog open in applyWarningAction but still dismisses it in openPaperlessSettings, and that type 1 reaches the presenter.